While Cutout's "Pick colour" is on, the colour picker is supposed to lie over the preview and take its touches. It does not take all of them. A touch in the middle of the preview starts playback instead of picking a colour. A touch near the bottom edge hits the fake play/progress area instead of picking. Picking should work anywhere on the preview, middle and bottom strip included, without starting playback. Otherwise users cannot key out colours there, and they lose their place in the video. The editor effects test should cover both spots.

The Cutout panel's setColorButtonSelected toggles colorButton and attaches or detaches colorPickerView under the preview, so the picker is meant to receive touches while selected. But the view with id rlFakePlayProgress, the fake play button and progress layer, still catches touches at the preview's middle and along its bottom. The current test even says so: its comment notes that the preview's middle plays, so it only taps a quarter of the way in. The cause is probably stacking. The fake play/progress layer ends up above the picker in z-order or draw order, so it wins the hit test where the two overlap.

The fix I want is to push rlFakePlayProgress below the picker only while picking. In setColorButtonSelected I set its translationZ to -1 when selected and back to 0 when deselected. Tying this to the same method that adds and removes the picker keeps the two in step, and the 0 branch returns the layer to normal once picking ends. I prefer this to hiding the layer or disabling its clicks. Either of those would change what the user sees, or would have to be undone in more places. Moving the picker's own position in the hierarchy would also touch more code than one z value. The lookup goes through the Activity's findViewById, because the layer belongs to the editor screen and not to the panel. I should still check that a translationZ of -1 does not drop the layer behind the preview surface in a way that looks wrong.

For the test, I drop the "its middle plays" remark from the comment and keep the existing quarter-in check. Then I find the ColorPickerView in the decor view and tap its centre. I assert the resource handle is not playing, and wait until the effect's precision model reads x and y near 0.5. Next I drag to a point 20 px above the picker's bottom and assert again that nothing plays. I wait for y to equal (height - 20) / height within 0.001, check that x stays near 0.5, and compare cut.argb against the drawn preview pixel at the same spot. That pins down that the touch landed where the user pressed and picked the colour shown there.